ChatViewModel no longer fits the code around it, so the chat screen does not build. Its callers ask it for the last selected instance id and for the recorded voice file path through getter and setter calls, and they name the text argument of uploadFile "message". Its own calls to the audio controller and to the Message constructor no longer match those classes. The view model should offer what its callers expect and call its collaborators the way they are declared now. The behaviour users see in chat must stay the same: playback, uploads, paging and date headers.

Right now ChatViewModel exposes lastSelectedInstanceId as a property whose getter reads userSharedPreference.getSelectedInstance() on every access. It exposes voiceFilePath as a public mutable property. Its callers instead use getLastSelectedInstanceId(), getVoiceFilePath() and setVoiceFilePath(path), so I'm turning the first into a function and making the second private behind a getter and a setter. The instance id function must still read preferences on every call, so the doc comment stays true. It can return null. That fits the API interfaces, which now take a nullable instanceId. InstanceViewModel is heading the other way and now exposes lastSelectedInstanceId as a property, so I'm only matching what this view model's own callers use.

Two inner calls have to follow other classes. audioController.play now names its first parameter audioUrl, so the named argument message = audioFile no longer resolves. I'm renaming that argument and changing nothing else. The body!! still throws when a message has no body, as the comment warns. The date-header Message used to be built as Message(null, 1, null). I'm switching it to the no-argument constructor, but first I need to check its defaults. The old call passed 1 in the second position, and if the default there differs, the header could change type or rendering. uploadFile's first parameter becomes message, to match how callers pass it. Any Kotlin caller still writing caption = would break, so I'll search for those. The repository call still passes the value positionally.

A test should show that getLastSelectedInstanceId() follows a later setSelectedInstance, and that setVoiceFilePath followed by getVoiceFilePath returns the same path. It should also check that paging still inserts exactly one date header per day, with the expected body and messageId. The other call sites of these members still need a pass once they compile.